The home screen's tab listener is written against an interface and methods with unclear single-letter names. It has callbacks named a, b and c, a null-check helper from an unclear package, a tab index read from a bare field d, and a pager call w. Nobody can tell from the code which callback handles select, reselect or unselect. It also does not line up with the standard Material tab listener used elsewhere. I want it expressed through the standard tab and pager APIs, with the same behaviour on select and reselect.

Today TabSelectListener implements g.d.a.f.a0.d.d_2. Callback a looks up the fragment for the tab's index d through homeActivity.getPagerAdapter().getFragment and tells it, if it is a FlagListener, that it was reselected. Callback b only null-checks the tab. Callback c calls viewPager.w(tab.d, true). The comments already spell out part of the mapping: a is reselect and c is select, which leaves b as unselect. That lets me move each method straight onto TabLayout.OnTabSelectedListener as onTabReselected, onTabUnselected and onTabSelected.

I am mapping rather than wrapping the old interface in an adapter, because the neighbouring classes are moving the same way. MyIconObserver becomes an androidx Observer, and the Hilt fragments switch to FragmentComponentManager and ViewModelProvider.Factory. A shim would leave the unclear names in place. Tab index d becomes getPosition(), and w(index, true) becomes setCurrentItem(index, true), keeping the second argument. The h2.n.c.k.e null checks become Objects.requireNonNull with the same "tab" message, so a null tab still throws rather than being skipped. The reselect call on FlagListener becomes setChecked(true). That interface probably needs its method renamed alongside this, and every implementor should be checked.

Fragments that are not FlagListener still ignore reselection. onTabUnselected still does nothing beyond the null check. A test should pin down four things: selecting a tab moves the pager to that position, reselecting one calls setChecked(true) on a FlagListener page, reselecting a non-FlagListener page has no effect, and passing null throws.